Appending a value to an existing Java process definition custom property such as PATH currently needs an explicit pathseparator on JavaProcessDefCustomPropertyCreate to produce a joined value like "a:b". Callers should get the usual separator without spelling it out, so build files stay shorter and consistent.

The test creates PATH with value 'a' and then runs a second create for the same name with value 'b'. Today that second call only gives "a:b" in the JavaProcessDef_5116 block of config/cell.xml when it passes pathseparator=':'. I want the task to fall back to a default separator when the attribute is absent, so the same result comes out with no attribute. The cleanest fix is probably a default in the task's setter or field, not a separate create-or-append path. Whether that default is a fixed colon or comes from the target server's platform still needs a look. The test's cell is expected to give ':', so either way this case holds.

The test should pin down that a create with no pathseparator appends with ':' and yields exactly "a:b". It should also show that JavaProcessDefCustomPropertyRemove with value ':b' still strips the appended part. That remove call stays as it is. An explicit pathseparator should probably keep overriding the default. The first create, on a property that does not exist yet, should get no leading separator.